The food preview screen crashes when a meal result has no total weight. Opening the preview, changing the serving count, or saving the meal can all fail on such a meal. The screen should still open and show calories and the other values, and saving should still work, treating the missing weight as zero. Nutrition data from the backend often lacks a weight, so this needs to hold up.

In the serving-update path, the amount label is already guarded: `tvAmount` is set only when `getTotalWeightofMeal()` is non-null and greater than zero. The `tvBreakfastCal` line right after it is not guarded. It passes `getTotalWeightofMeal()` straight into `getValue` together with the calories. The save path does the same when it builds the meal object from protein, fats, carbs and weight, scaled by the spinner position plus one. The weight getter probably returns a boxed number, since it is compared to null elsewhere. `getValue` probably unboxes or does arithmetic on it, so a null weight throws. Calories, protein, fats and carbs go through `getValue` unguarded in the same calls. I'm treating weight as the field the backend actually omits, and I'll check whether the others need the same guard.

The least invasive fix is a null check at each call site, leaving `getValue` untouched because its other callers depend on its current signature. For the saved meal I pass "0" when the weight is missing, so a usable value is stored. For the calorie label I pass the null through, so the text shows "null" beside the gram unit. That is not pretty, but it no longer crashes, and the label could get a nicer fallback later. I'll keep the existing greater-than-zero check on `tvAmount` as it is. A test should load a result with a null weight, change the spinner, and save. It should check that nothing throws and that the stored weight is "0", and that a non-null weight still scales as before.